In the multi-type banner, a page whose infoType is not a known type gets the image layout but is never filled, so it shows up blank. Such pages should show their infoUrl picture just as infoType 1 pages do.

Today onBindView switches on holder.getItemViewType(), which comes from the entity's infoType. Only case 1 (image) and the video case do any binding. Any other value falls through the switch untouched. Holder creation appears to give unknown types the image layout, so an ImageHolder is inflated and then left empty. That mismatch between creation and binding is the bug. I could instead normalise unknown values to 1 in getItemViewType. I'd rather keep the view type honest and make the bind switch mirror the creation fallback by letting default share the case 1 branch.

The catch is infoType 3. Today it also falls through with nothing bound. A bare default would cast its holder to ImageHolder, which would probably crash or load the wrong content. So case 3 gets an explicit empty break, and its current behaviour stays exactly as it is. Tests should check three things: an unknown infoType loads infoUrl into the image view, type 3 stays unbound without a cast failure, and video pages are unaffected. Separately, in the dynamic list adapter, items without pictures also need videoLayout hidden so a reused holder doesn't keep a stale video area.